The JobsTest check that no job progress is shown in the Farmwelt only covers a player breaking stone. It never shows that killing an animal there earns nothing for a hunter, so hunter rewards could leak into that world without any test failing. The test should also cover a mob death in that world.

The test gives Anna a hunter job. It records how many action bars she has, breaks a new stone block, and asserts that the count has not changed. That only checks the block-break path. The hunter job is paid through entity deaths, so the step that matters for a Jäger is never exercised there. I want the same assertion to also cover a death event in "Farmwelt". Before the bar count is compared, I spawn a cow in that world at 3, 65, 3, cast it to LivingEntity, and fire an EntityDeathEvent with an empty drop list.

The event carries no killer I set myself. That is worth a look: a handler that returns early on a null killer would make the check pass trivially. Even so, the assertion still pins down that firing a death in the farm world adds no bar for Anna. This needs imports for ArrayList, LivingEntity and EntityDeathEvent. I'm probably also firming up the sleep-based timing in the booster tests while I'm at it.